The push notification service never gets its collaborators: the user preferences, cloud store, intercom call state source and intercom call starter fields stay null when the system creates the service, so handling an incoming push can fail. On top of that, a push that asks for a mobile cache update should look up the stored login for the given organization and fetch that organization's mobile cache with it, without touching the refresh state the background refresh keeps. Pushes need to work reliably, because they drive cache freshness and incoming intercom calls.

Right now the service declares its dependencies as public fields, including intercomCallStarter, but nothing assigns them. onMessageReceived uses them directly, so anything that touches them hits a null. On the cache path, an organization id parsed from the push goes through mobileCache.logins.findByOrganizationId. That result is wrapped so an empty result fails with NoLoginForOrganizationId, and then it is flat-mapped into a LoginUpdater. I don't think that step fetches the organization's mobile cache, which is the whole point of this push. That still needs a look before I settle on it.

For wiring, I'll do what a generated service base would do. I'll override onCreate, get the application component through ComponentLookup.fromContext, cast it to AppComponentImpl, and pull the session, login updater and call state source providers from it. Then I build the IntercomCallStarter from the service and that same call state source, so both share one state. All of this happens before super.onCreate so the fields are ready before any message arrives. The cast assumes the application's component really is AppComponentImpl. If it isn't, the service fails at creation, which is an early and obvious failure.

For the cache update, I want to reuse CacheStoreAction rather than add another function. It already fetches with the login's secret as the certificate id. But as the refresh step it blocks on the fetch and then writes a last-update time into the cached state, and a push shouldn't do either. So I'll give it a kind 0 branch that just returns repository.fetchMobileCache(organizationId, login.secret) as a Completable and leaves the refresh state alone. The service then passes kind 0. The login lookup moves to mobileCache.scheduler.invoke(orgId), treated as a Maybe, so the empty-to-error wrapping keeps working as before. The null-orgId branch still yields InvalidOrganizationId, unchanged.

Tests should pin down four things. After onCreate, all four fields are non-null and the starter uses the injected state source. A push with a valid organization id and a stored login calls fetchMobileCache with that id and the login's secret, and the refresh state's last update stays untouched. A missing login surfaces NoLoginForOrganizationId. A non-numeric id surfaces InvalidOrganizationId.